The recents test checks that tapping the favorite button shows the snackbar and stores the favorite, but not that the list itself shows the saved state afterwards. A freshly built list should draw a favorited recipe's button in its pressed look.

Right now the test taps the favorite button and then checks three things: the "Added to favorites" snackbar, the stored "favoriteChocolate Cake" preference of "4", and the favourites string "Chocolate Cake|4". Then it taps again. Nothing checks that a newly created main screen reads that preference back into the row's star. That read-back path could break without any assertion failing. The file also imports assertFalse without using it, so I drop that import. Separately, DirectionsFragment repeats IngredientsFragment's view code. I fold it into a subclass that only overrides html().

I want to test through a fresh instance, not the button I just clicked. That view was updated in place and so proves nothing about the read-back. I build a new main via Fixture.main(), take tab 0, and pull row 1's R.id.favorite view. Robolectric's shadowOf on its background drawable gives getCreatedFromResId(), which should equal R.drawable.favorite_item_pressed. Row 1 in tab 0 is probably where Chocolate Cake lands, but I should confirm that against the fixture data. The later un-favorite tap stays as it is.